Three problems in the player screen. First, when I pick a subtitle through the system file picker, the app usually rejects it with "select correct subtitle file", even for real .srt or .vtt files, because the picker returns a content link rather than a file path. Second, if I leave the app while the "continue from where you left off" prompt is open, it is gone when I return, and I can no longer resume. Third, rotating the screen should not leave the old screen still tied to the player. I want picked subtitles to load, an unanswered prompt to come back, and rotation to release the old screen cleanly.

In `subtitleFileResult`, the picker's result is handled as if it were a file. The code takes `result?.path`, checks it for ".srt" or ".vtt", and then passes `Uri.parse(file.absolutePath)` to `viewModel.addLocalSubtitle`. A content Uri's path seldom holds the real file name, so the check fails for most picks. When it does pass, the parsed file path is probably one the app cannot open. So I need to read the file name from the provider: query `OpenableColumns.DISPLAY_NAME`, and fall back to `uri.path` when the cursor is null, empty, or has a null name. Then I pass the original content Uri itself, not a file path. That means the view model cannot keep reading local subtitles with `FileDataSource`. It has to switch to `DefaultDataSource.Factory(appContext)`, which handles both file and content Uris. For that it needs the application context kept as a property. The loose "contains" check stays as it is. A cancelled pick still gives an empty string and the toast. `result!!` only runs when the name is non-empty, which needs a non-null result.

`onPause` dismisses `lastWatchSuggestionDialog` along with the other dialogs, and nothing brings it back. Rather than skip the dismiss, I'll note `isShowing` in a flag just before dismissing, and show the dialog again in `onResume` if the flag is set. If the user already answered, the dialog is not showing at the next pause, so the flag resets to false by itself. The other dialogs keep closing and staying closed.

The player is owned by the view model and survives rotation. However, the activity's `PlayerView` and `playerListener` keep references to it. The old activity is then held alive and still receives callbacks. In a new `onDestroy`, I'll set `playerView.player` to null and remove the listener before calling super. I won't release the player here, since the view model does that in `onCleared`. There I also plan to skip posting watch time when the duration is still unknown, so a stream that never loaded posts nothing.

For tests, I want three checks. Moving the activity to STARTED should hide the prompt, and moving it back to RESUMED should show it again. After `recreate`, the old `PlayerView` should have a null player, and the new screen should keep playing past the resume point. Leaving before the stream loads should post no watch time. For subtitles, a test content provider that returns a display name and serves the file would show that a content-Uri pick is accepted and loaded.